Several names in the draw and menu code are confusing and collide with what the code needs. The drawing-scope types and their members are called things like `x`, `y`, `f0`, `g()` and `a()`, so it is hard to see that they mean the canvas scope, the draw context, dp-to-pixel conversion, size and "draw content". The context-menu icon composable also holds a name that button code now wants for the icons shown beside a button's label. I want these given clear, consistent names across the project, with no change in how anything draws or behaves.

Today the large `MultiLambda` dispatcher works through opaque names. In case 20 it casts the first captured value to `DrawingScope` and reads `drawingScope.x` as a `NodeRef`. It then reaches through `.y` to a `NodeState`, saves its density, layout direction, canvas, size and extra data, swaps in the child's values, and restores them on both the normal and the throwing path. The label-gap case casts to `DrawingScope`, converts dp with `f0`, reads size with `coordinator.g()`, clips through `coordinator.y`, and draws content with `a()`. In the menu branch, an icon slot is built from a class called `ButtonIcon`, but only when `buttonItem.c` is non-zero.

The problem is the names, not the logic. Elsewhere the same objects already have readable names. The slider and page draw lambdas use `drawScope.canvasScope`, `canvasScope.getSize()`, `drawScope.toPx(...)` and a `drawContext`. Here they still go by letters, and some sibling files declare the same value as `DrawingScope` or `DrawScopeOps`. There is also a real clash. Button content code wants `ButtonIcon` to mean a plain holder of an edit icon, a badge icon and two tints, and `VariantHandler.newIconItem` should return that type. As long as the menu icon composable owns the name, that can't happen.

So I'll rename things in place rather than add aliases or wrapper methods next to the old members. A wrapper would leave both `x` and `canvasScope` around and keep the confusion alive. The outer type becomes `LayoutDrawScope`, with `canvasScope`, `toPx` and `drawContent()`. The inner one becomes `CanvasScope`, with `drawContext` and `getSize()`. The menu icon composable gets a name tied to context-menu items, which frees `ButtonIcon` for the data class. I'm leaving `NodeState`'s own members (`L`, `M`, `K`, `A`, `q`, `X`) alone for now. Renaming them would spread much wider, and they need a separate look.

The edge cases are all about keeping behaviour the same. In case 20, the outer draw context must still get the parent's density, layout direction and canvas back both after the block returns and before the error is rethrown. Otherwise the parent keeps drawing with the child's canvas and size. In the label-gap case, a width of zero or less must still skip clipping and just draw content. When it does clip, `clipLeft` is held at zero or above, `clipRight` is capped at the available width, and the saved size is still restored in `finally`. The menu item must still get a null icon slot when `buttonItem.c == 0`.

Other code has to move with this. The type declarations themselves need renaming. So do `SliderLambda`, which declares a local as `DrawingScope` and its context as `DrawingContext`, `ProgressFunction`, which casts to `DrawingScope`, and `PageDrawLambda`, which uses `DrawScopeOps` for `drawPath`. `VariantHandler.newIconItem` should take `ColorValue` tints and return the new `ButtonIcon`. `ButtonContentLambda` should call it instead of `UiFactories.leadingIcon`. Any other callers of the old members probably need the same treatment, and I'll let the compiler find them.

For tests, a clean build is the main check that nothing still uses the old names. On top of that I want behaviour pinned down. In the draw-swap case, a block that throws should leave the outer context's density, direction, canvas and size exactly as they were. The label-gap draw should clip to the expected bounds for a positive width and not clip for a zero width. A menu button with `c == 0` should have no icon slot, and one with a non-zero `c` should have one.